This composable lambda class does not line up with the real Compose runtime and Kotlin standard library. It implements `Function2` without importing it. Its skip check calls an unclear `composer.T(int, boolean)` method, and every branch returns an unclear `Unit2.INSTANCE`. As a result the class does not resolve against the actual libraries, and it reads differently from the other composable lambda classes being brought in line at the same time. I want every arity branch, including the default one, to use the genuine runtime skip check and return the genuine Kotlin `Unit`, with rendering and skipping behaviour left as it is.

Right now each branch of the arity switch, cases 0 through 16 and the default, works the same way. It reads the changed flags and computes a boolean from whether the low two bits differ from 2. It also takes the low bit as an int. Both go to `composer.T(int, boolean)`. If that returns true, the branch fetches `ComposeDefaults.KEY` and calls `androidx.compose.material3.a.c` with branch-specific arguments. Otherwise it calls `composer.skipToGroupEnd()`. Each branch then returns `Unit2.INSTANCE`. Cases 7 to 16 name their locals `shouldRender` and `hasContent` rather than `skipCondition` and `isSourceUnit`, but the logic is identical.

The problem is that `T` and `Unit2` are names whose meaning is unclear, and they do not match the Compose runtime or the Kotlin stdlib. The class also declares `implements Function2` with no import for it. The Compose runtime's own check for this pattern is `shouldExecute`. It takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `T` is called here. `skipToGroupEnd` already carries its real name in this file, so only the check and the return value need fixing.

I will add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.ComposerImpl`. Then I will replace every `T(flags, cond)` call with `shouldExecute(cond, flags)`, swapping the arguments. A plain rename would leave the int and boolean in the wrong positions. The types differ, so the compiler would probably catch that, but I want the call to read correctly, not just compile.

Every `Unit2.INSTANCE` return becomes `Unit.INSTANCE`. I am keeping the per-branch structure instead of collapsing the 18 branches into a helper. The bodies differ in the arguments they pass to `a.c`, such as 6 and 6, or 384, or 390. The neighbouring classes also keep this shape, so a minimal, uniform edit is easier to review.

Some details need care. The default branch, which covers any arity above 16, has to get the same swap. It is easy to miss because it sits after the numbered cases. The boolean variable's name changes partway down the switch, so a text search on one name alone would miss cases 7 to 16. I also need to check that `composer` is typed or cast as `ComposerImpl` where `shouldExecute` is called, since that is why I am importing it. A few things still deserve a later look: `ComposableKey`, `ComposeDefaults.KEY` and `androidx.compose.material3.a.c` keep their current unclear names. The comments still refer to "T" and "Unit2" and would read better updated.

The other lambda classes in this batch get the same treatment. They swap `shouldCompose`, `T`, `skipRemaining` or `W` for `shouldExecute` and `skipToGroupEnd`, and `Unit2` for `Unit`. Some also replace a lambda factory with `ComposableLambdaKt.rememberComposableLambda`. None of those factory calls appear in this file, so I only need the check and the return value here.

A test should confirm that the class compiles against the real runtime. It should check that a branch executes its body when the low two bits of the changed flags are not 2. When they equal 2 and the composer allows skipping, it should check that `skipToGroupEnd` runs instead. It should also check that every arity, including one above 16, returns `Unit.INSTANCE`.